On the current bill screen, tapping the deposit agreement or the pay button should open the deposit agreement page and the deposit payment page. The screen still calls launch entry points named `a`, which the rebuilt pay screens do not provide, so neither page opens.

Today the click handler on the current bill screen calls `HdcPayDealActivity.a(mActivity, "1")` for both `linear_xieyi` and `tv_baozhangxieyi`. On `btn_pay` it computes `remain` as `baozhangMoney` minus `money`. If `remain` is above zero it uses that as `payMoney`. It then calls `PayBaoZhangJinActivity.a(mActivity, billNo, payMoney, djqid)` and finishes. What `a` means is unclear. The pay screens now expose a static `start` with the same parameter order: activity and type for the agreement, and activity, bill number, amount and voucher id for the payment. I am only renaming the two calls. Adding `a` aliases on the new screens would keep an unclear name alive.

The amount logic, the `"1"` agreement type and the `finish()` after launching payment stay as they are. Other places probably still call `.a` on these classes and need a look. A test should check two things. Tapping either agreement view opens the agreement screen with type "1". Tapping pay opens the payment screen with the billNo, payMoney and djqid extras and closes the bill screen.